The components provider builds many parameterized types, such as Comparable of Character, Comparable of String, Optional of T, Map of K and V, and Enum of LaunchMode. Each one first stores the raw class in a local declared as Object, named removedType2, and then casts it back to Type when passing it to ParameterizedTypeImpl. The detour adds nothing and makes the code harder to read and review. It also hides the fact that a Class is already a Type. The repeated blocks should hand the raw class straight to the constructor, with the same behavior as today.

Across this provider, every block that builds a ParameterizedType follows the same pattern. It fills a typeArgs array, either with concrete classes like java.lang.Character.class or with TypeVariableImpl instances registered under names like "T", "K" and "V". It then assigns the raw class, for example java.lang.Comparable.class or java.util.Map.class, to a local declared as Object named removedType2. It passes (Type) removedType2 into new ParameterizedTypeImpl along with typeArgs. The result goes into the removed map under a string key and into one of the typesN lists.

The Object local and the cast serve no purpose. A Class literal is already a java.lang.reflect.Type, so the constructor's first argument can take it directly. The Object detour erases the static type and then restores it with a cast. That step could only fail if the value were not a Type, and here it always is. It is noise repeated in about twenty places. The name removedType2 is also unclear and says nothing about what the value is.

I want to pass the class literal straight into ParameterizedTypeImpl and drop the local. One alternative the code invites is to keep the local but type it as Type or Class<?>. That still leaves a one-use variable with a confusing name, so inlining is cleaner. Another option is to pull the whole pattern into a helper that takes the raw class and the type arguments. These blocks differ in how they fill typeArgs, which target list they add to, and what key they use, so a helper is a larger restructuring than this cleanup needs. I keep the change limited to the inlining.

Behavior must stay identical. The constructor receives the same Class object as before, typeArgs is untouched, and the map keys and the types1 through types7 targets stay as they are. Every occurrence sits inside a try block with a catch of Throwable e1. The inlined class literals cannot throw, so the error handling behaves the same. The only edge I check is that no other code in each block reads removedType2 after the constructor call. In these blocks it is used only in that one argument, so removing it leaves nothing dangling. Since each block declares its own local, there is also no shadowing or scope issue across blocks.

Nothing else needs to change for this. The Type import is probably still used elsewhere in the file, for example in the typeArgs arrays, so I should not remove it without checking. Some of the inlined lines get longer, such as the Supplier one. Formatting may want a look, but that has no effect on correctness.

For testing, the existing behavior is what needs pinning down. A test should build the provider's types and check the results. The Comparable of Character entry should have Comparable.class as its raw type and Character.class as its single argument. Optional of T, Collection of T and Map of K and V should keep their TypeVariableImpl arguments with the expected names. Ordinary compilation already confirms that passing Class where Type is expected is accepted.